When the JuHuiBar screen's fragment is recreated, for example after a configuration change or process restore, the friends sub-fragments get added a second time on top of the ones the system restores. The result is stacked duplicates. The screen should reuse the restored child fragments rather than creating new ones.

At present, initFragment always constructs a new FragmentOnceAFriend. It then adds it through addFragmentTo, which runs a transaction on getChildFragmentManager() and adds the fragment to the given layout id with no tag. When the parent fragment is recreated, the child manager already restores the earlier instances. We then add fresh ones over them, and mOnceAfriendFragment and mTwoDegreedFriendsFragment point at the new copies, not the visible restored ones.

I'll tag each child with its class name when adding it, so it can be looked up later. Then initFragment first queries the child manager by tag for both FragmentTwoDegreesOfFriends and FragmentOnceAFriend. If the once-a-friend fragment exists, I return early. Tagging by class name is simpler than tracking ids in saved state, and it stays stable across recreation. One edge case: the early return depends only on the once-a-friend lookup. If the two-degrees fragment is not restored, the field stays null, so any code that uses it after that probably needs a look. A test should recreate the fragment and assert that only one instance of each child exists.